The Environment enum exposes its entries through `getEntries()` as `a_2`, an opaque type imported from `ml`, whose meaning is unclear to callers. Its entries should be typed as Kotlin's standard `EnumEntries`, the same as the other enums in the project, so callers get a readable, consistent API.

Environment keeps a private static `$ENTRIES` built once through `CommonUtils.newEnumBuffer(values())`, and `getEntries()` returns it. Per the doc comment, that means TEST, PILOT and PROD in declaration order. The field and the return type are both declared as `ml.a_2`, a name that says nothing about what the object is. The same type is being swapped for `kotlin.enums.EnumEntries` across the other enums, such as Visibility, Destination and ContainerType, so Environment should follow that pattern instead of keeping the odd type on its own.

I change only the import and the two declarations and keep the `newEnumBuffer` call. That assumes `newEnumBuffer` yields an `EnumEntries`, which I still need to confirm. Some enums build entries with `EnumEntriesKt.enumEntries` directly, but I stick with the existing helper here. Callers of `Environment.getEntries()` that name `a_2` need a look. A test should check that `getEntries()` returns the same object on every call and lists TEST, PILOT and PROD in order.